When a token refresh gets back an empty or unparseable body, the refresh is never marked finished, and no listener learns that it failed. Only the caller's consumer gets `false`. This can leave the token refresh stuck as still in progress. Code that waits on login events also never hears anything. A failed refresh of this kind should end the refresh and tell listeners it failed.

In the REFRESH branch, an empty `response` or a null result from `ModernAccountResponse.fromJson` calls `mConsumer.accept(false)` and returns. The comment there admits that `notifyRefreshListeners` is skipped, so neither `tokensRefreshFinished` nor TOKEN_REFRESHED runs. The TokenManager probably tracks refresh state per backend. If so, skipping `tokensRefreshFinished` leaves that backend looking like it is still refreshing, and any later refresh or any waiter may hang. Listeners on TmxLoginNotifier also never get a failure event.

I'll add a small helper beside `notifyRefreshListeners`. It calls `tokensRefreshFinished(mBackendName)` and then broadcasts REFRESH_TOKEN_FAILED with just the backend name, because there is no access token to pass. I'll call it on both failure paths before the consumer runs. I won't reuse `notifyRefreshListeners` with a flag, because it reads `response.getAccessToken()` and would need a valid response. I still need to check that a `notifyLoginListeners(method, backend)` overload exists for REFRESH_TOKEN_FAILED. I'll also update the comment so it describes the new behaviour. Tests should check that both the empty body and the malformed body lead to `tokensRefreshFinished` and a REFRESH_TOKEN_FAILED broadcast, and still `accept(false)`. They should also check that TOKEN_REFRESHED does not fire on these paths.